The single-result callback interface in app.core.callback is named IntCallback, yet it delivers maps, lists, strings and arbitrary objects, never ints. The name misleads anyone reading or writing callback code. Rename it so it describes a callback that receives a value of any type. Keep behavior unchanged everywhere it is used.

Today ConfigRequest imports app.core.callback.IntCallback. It passes an anonymous IntCallback<Map<String, String>> to ConfigLoader.loadPages, whose onResult hands collect(items, units) to its own callback. Every use I can find is generic over non-integer types: Map<String, String> in loadPages, List<String> in ConfigCallback, List<CacheEntry> in CacheStore, String in FetchCallback and DeviceInfoCallback, and a raw Object in the fetchGaid anonymous class in SdkFacade. So the name is simply wrong. I am renaming the type to ValueCallback instead of adding a second interface beside it. Keeping both would leave two identical contracts and a confusing choice for every caller.

The rename touches the interface itself, ConfigLoader.loadPages and its SdkFacade implementation, and PriorityConfigRequest's field and constructor. It also touches BaseFetcher.fetch, CacheStore.load and each implementing class. Here in ConfigRequest only the import and the anonymous class type change. The onResult body, the empty-list early return and null handling stay exactly as they are. Any remaining IntCallback reference, including raw-typed uses, will break compilation. So the real check is a clean build plus a search for leftovers, which I still need to run across the project. Existing tests should pass unchanged. A useful check is that a loadPages call returning null still yields the same delivered list as before.